The observable-list adapter contract is untyped today. Each adapter guesses at element types, and the signatures disagree: some take `List<...>`, others `MutableList<*>` or `Collection<*>`. Make the adapter contract carry its element type, so every adapter declares what it holds and gets checked callbacks. That removes per-adapter guesswork, and the compiler can catch mismatches.

`BindableAdapter` is probably being made generic over its item type, and its replace callback is probably changing to take `MutableList<out T>`. If so, `UserActivitiesAdapter` has to state its type argument. It holds `UserActivityUiModel` items, so it implements `BindableAdapter<UserActivityUiModel>`. Its `onItemsReplaced` has to match the new signature, so the parameter becomes `MutableList<out UserActivityUiModel>`. The body clears `items`, adds everything from `newItems` and calls `notifyDataSetChanged()`, and it stays as it is because `addAll` accepts a covariant list. The `out` projection lets a caller pass a list of a subtype without copying it.

The other adapters need the same treatment. `NotificationCenterAdapter` takes nullable models, because a trailing null becomes the loading row. `NotificationFollowRequestAdapter` uses `Any?` and keeps its unchecked casts. I should still check the insert callback in this adapter against the new interface, and check the binding helper that dispatches list changes to adapters. The compile itself is the main test. A replace-then-count check on the adapter would confirm the items are swapped in correctly.